The e-commerce tracking use case no longer builds. It reads the device UUID, Android ID, event ID and the DeviceInformation values (adtech scope, fingerprint, static ID, model, device, OS, OS version) as if they were properties, but these are exposed as functions. Ecommerce event mapping should compile again and fill its event with the same values as before, so e-commerce tracking keeps working.

TrackEcomUseCase gets most of its identifiers through property syntax: idInteractor.deviceUuid, idInteractor.androidId, idInteractor.eventId and DeviceInformation.adtechScope, fingerprint, staticId, model, device, OS and OSVersion. Kotlin only turns getX() into property access for Java getters. DeviceInformation is a Kotlin class whose companion declares plain functions such as getAdtechScope(), and IdInteractor is probably the same, so those references do not resolve. The same block already calls getGaid(), getAppSetId() and getRequestId(...) as functions, and the custom-event mapping calls every one of these values as a function. So I will call each one explicitly rather than turn the functions into vals.

Keeping them as functions also makes sense because some of them do work when called. getAdtechScope() reads the application context each time, so a val would change when that value is computed. Only the way each value is read changes. The local names, the Event.Type.EVENT_CUSTOM_VARS request ID and the positional argument order the comment warns about all stay as they are. I still need to check other use cases for the same property-style access. A test should build an e-commerce event and check that adtechId, fingerprint, androidId, eventId and the other fields carry the values the interactor and DeviceInformation return.